The backup export and import decide whether to report an error through scattered else branches. Any path that skips those branches counts as success, so an import could go on to the async copy without a finished file copy. Failure should be the default, and success only a completed copy.

Right now `exportToSD` and the import routine both start `errorMessage` as null and set it to "Error backup" or "Fehler beim Laden der Datei" in each else branch: folder not writable, database missing, backup file missing. Success is assumed, and every failure path has to remember to say otherwise. That is fragile, because the async import copy runs whenever `errorMessage == null`. Any branch or early exit that forgets to assign the message lets it through. I'll flip it. Each method starts with its failure message and clears it to null only after `transferFrom` and the stream closes finish. The now redundant else branches go away. The catch blocks that set "Fehler beim Importieren" stay as they are.

In the import test, the backup file is built twice by path. I'll keep one `File backup` and delete that same object, which makes it clear the test removes exactly the file it created. The test still covers the case where the selected backup has disappeared before the click. It should still report a failure and never start the copy. That is the path the default-failure message now covers.